On the profile screen, tapping the save/add icon in edit mode leaves edit mode even when a required field is empty and nothing was sent. The user's edits look accepted but are not saved. The screen should stay in edit mode until the update is actually submitted. Also, the profile and settings screens observe view-model replies in a way that can act on stale or repeated results when the view is recreated, and several list rows can crash if tapped while the list is being replaced.

The ivAdd click handler calls updateProfile() when isEditMode is true, then flips isEditMode and calls updateUiAccordingToMode() no matter what. updateProfile reads the fields, runs its empty-field checks, and only on the fully valid path shows progress and calls homeViewModel.updateProfile(prq). It returns nothing, so the click handler cannot tell whether anything was sent. The fix is to have updateProfile return a Boolean: true right after the view-model call, false when it falls through. The handler then returns early when in edit mode and the update was not sent. I considered moving the mode flip into the success observer. That would change when the UI switches and tie it to the network reply, which is a bigger change than needed.

Both observers in attachObserver use `this` as the lifecycle owner. In a fragment whose view can be torn down and rebuilt, that probably stacks observers and delivers to a dead view. The hideProgress callbacks touch the activity. So I'm switching them to viewLifecycleOwner, and doing the same in SettingFragment. There the logout reply is also cleared after it is handled, so a retained value doesn't show its dialog again when the tab is re-added.

Separately, adapters that read list[adapterPosition] on click can be handed NO_POSITION for a row being replaced or not yet laid out, so each click now checks for it first. A test should tap a stale search row while new results arrive and assert no activity starts. Another test should check that tapping save with an empty field keeps edit mode and sends no request.